NavigationServiceFactory4 relies on unclear package-qualified placeholder types (np.d_2, np.b_2, tq.a_2) and a helper NullChecks.nullChecks from app.text2. As a result it does not line up with the real Dagger and javax.inject types. It should build against Dagger's Factory/Provider and javax.inject.Provider, with a proper null check, like the other factories in the module.

Right now the factory takes its first provider as np.d_2<*> and implements np.b_2<Any>, but it stores the provider in a field typed tq.a_2<*>. For Retrofit, in the non-zero case, it calls NullChecks.nullChecks from app.text2. These names are unclear, and they probably only resolve to the Dagger types through some indirection. The other factories in the module are being moved to import dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider directly under the same short aliases (b_2, d_2, a_2). I'll do the same here so the declarations keep their shape and only the imports and qualifiers change.

For the null check I'll alias dagger.internal.Preconditions as NullChecks and call checkNotNull. This matches what the other factories do with Preconditions, and it keeps the call site readable.

Behaviour should not change. Case 0 still reads a Context. Every other index still creates FlashPlayService from Retrofit and returns it. A test should confirm two things: a non-zero index returns the retrofit-created service, and a null result from retrofit.create fails the check instead of being returned.